The order form's 立即下单 button never places an order. When the agreement box is ticked it only opens the pay screen. Nothing is sent to userOrder/orderNow, so no order is created from what the user filled in. Tapping 立即下单 should post the form (sender, recipient, route, mode, quantity, weight, urgency, chosen express companies) and move on to payment only once the backend accepts it. The courier-side tests currently fake an order with a hand-built request. They should instead use an order made through the real form, the way a user would.

Today the button's click handler checks cbAssign and, when it is ticked, starts PayActivity directly; the form's contents go nowhere. DayArrivePresenter only loads the defaults, door-time slots and express companies. So the backend's order list only grows when a test posts to userOrder/orderNow itself. That is what CourierJobsTest.placeOrder does now: it builds a FormBody with a literal mapStr for user 2, Chengdu to Chongqing, urgent, then parses the reply's order_id. That test proves the endpoint works, but it says nothing about the screen.

I'm giving the activity a method that builds the JSON the endpoint reads and a presenter call that posts it as mapStr. Payment then opens from the success callback rather than from the click. Parts not chosen yet (sender, recipient, route) go as empty strings so the reply can say what is missing. The sender falls back to the default send address when none was picked. The chosen express companies need keeping somewhere, so the popup selection becomes a list. A refused order should show its reply info and stay on the form.

With the form working, CourierJobsTest.placeOrder can drive it through ExpressJobsTest helpers: open the form, pick 李四 as recipient, choose the 成都→重庆 route, switch urgent on, tick the agreement, tap 立即下单, and wait for the pay screen. Those helpers need making static and reusable there. The helpers no longer return the new order_id, so I take it from the last entry in the backend store's expressOrders. The gson parser and okhttp FormBody imports can go. Tests should pin down that payment opens only after an accepted reply, and that the stored order carries the chosen route and urgency.